When an NSException is mapped to an error code and the WUP parser never reports a code, the result is whatever an earlier call left behind, so unrelated failures get stale codes. Each call should report only its own parsed code, or the default otherwise.

In the NSException branch, the parse listener stores the parsed value in the static WUP_CODE, and the method then copies WUP_CODE into code. If WupParser.parseWupCode returns without calling onWupCodeParse, code takes the value from some earlier call instead of this one. Concurrent calls that share the static are also exposed to each other's codes. The root cause is that the result travels through shared state.

I plan to give the anonymous listener a one-element final int array, seeded with the current code (probably the unknown-server-error default, as the comment will say). The callback writes both the array and WUP_CODE, and code is read from the array. I keep writing WUP_CODE because other code probably reads it, and that still needs a look. I avoid an instance field or a new listener type because the method uses a local anonymous class, so a captured holder is the smallest fix. This also relies on the callback firing synchronously. A test should make two calls, the first producing a code and the second producing none, and assert that the second returns the default.